The chart data fetcher does not build against the Firebase SDK the app uses. Its Remote Config, Auth, Firestore and Tasks calls use short names like `n()`, `h()`, `c()`, `u()` and `q()` that are not part of the documented API, and the `OnCompleteListener` import points at a package that is not the Play services one. The result is that the chart screen cannot be compiled or maintained. The fetcher should use the real SDK methods and keep its current behaviour exactly: the query ranges and ordering, the limits, the config-driven product cap, and the listener handling.

Today the fetcher sets up Remote Config in its constructor, reads `history_std_limit` into `PRODUCT_MAX`, and builds two scanlog queries for the signed-in user. One query takes the single oldest entry. The other takes entries between two timestamps, newest first, capped at 1000. Every one of these calls goes through names whose meaning is unclear: `FirebaseRemoteConfig.n()`, `x`, `h().d(...)`, `l(...)`, `FirebaseFirestore.h()`, `c(...)`, `K`, `M`, `u`, `s`, `user.g2()`, and on the task and snapshot side `q()`, `u()`, `p()`, `t(...)`, `B()`, `m(...)`, `o()`. The snapshot listeners also override a method called `b` rather than `onEvent`. None of this matches the public Firebase or Play services surface, so the file cannot compile against it.

The fix is to map each call to its documented counterpart by what the surrounding code plainly does with it:
- Remote Config: `getInstance`, `setDefaultsAsync`, `fetch().addOnCompleteListener`, `getLong`, `activate`.
- Auth and Firestore: `getCurrentUser`, `getUid`, `collection`, `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` on `created`, `orderBy`, `limit`.
- Query and task: `get`, `getResult`, `isSuccessful`, `getException`.
- Snapshots: `getTimestamp`, `toDate`, `getDocumentReference`, `exists`, `getId`, `addSnapshotListener`.

The listener overrides become `onEvent`, and the import moves to `com.google.android.gms.tasks.OnCompleteListener`. The two range filters need care: the start bound is inclusive from below and the end bound inclusive from above, and the descending order on `created` must stay as it is.

For the fetch completion, I could keep a lambda that calls `activate`. The sibling scan log fetcher is moving to small named callback classes around the same static helper, though, so I'll do the same here. A `ChartFetchCallback` holding the config instance will end up in the existing `activateRemoteConfig(config, task)`, which now calls `activate()`. The settings helper is called as `Tools.createFirestoreSettings()`. I still need to confirm that `Tools` exposes it under that name, because the current code calls `getFirestoreSettings()`.

This is a mapping, not a behaviour change, so several things stay as they are:
- `PRODUCT_MAX` is still read right after registering the completion callback, not inside it.
- The settings call is still wrapped in a catch that ignores every exception.
- Both query builders still return null when no user is signed in.
- In `fetchFirstProductDate`, the loop still lets the last document with a `created` value win.
- A failed query still only logs.
- The `(Timestamp)` cast stays. With `getTimestamp` it becomes redundant but harmless, and the outer catch still covers anything thrown in that block.

In the product listener, the dedupe on `scans` keyed by the scanlog document id must stay. So must the rule that `dispatchGroup.leave()` runs on both the error and success paths.

Other files that share these helpers get the same treatment: the scan log fetcher, the edit product manager, and the remote product service. Anything else still calling `getFirestoreSettings` or the old short names needs a sweep so the whole module compiles together.

A test should pin down the query shapes:
- The latest query orders ascending on `created` with a limit of 1.
- The range query filters `created` with both inclusive bounds, orders descending, and limits to 1000.
- Both builders return null with no signed-in user.

With a mocked successful task, `fetchFirstProductDate` should set the first product date from the document's timestamp and then go on to fetch products. With a failed task it should not fetch. Finally, a repeated product event for the same scanlog id should add the product only once.